The `cluster` method of the agglomerative clustering class is hard to read and review. Its boolean parameter is misspelled. The main merge loop uses a counter whose name says nothing about its role. In the distance update, the two clusters being compared and the indices over their members have near-identical names that hide which one is the row and which is the column of the distance matrix. This makes the single, complete, average and Ward's linkage code easy to misread. I want clear names and consistent comments, with clustering results exactly as they are now.

The method takes a clustering, a target cluster count, a linkage code and a boolean flag, and builds a hierarchy by merging. The outer loop starts a counter at `length` and decrements it while it is greater than `clusterCount`. Each pass finds the minimum entry, merges one pair and then recomputes distances against the shrunken level list. The counter is called `fErk`, and it is unclear what that name means. It is really the number of clusters still remaining, and the comment above the loop already reasons in those terms. I want to rename it to `remaining`. The loop bounds stay as they are.

The real readability problem is in the recompute step. For each matrix cell it fetches `levels[level].get(c2)` into `cluster_1` and `levels[level].get(r2)` into `cluster_k`. It then walks them with `cluster_2` and `cluster_i`. The pairing of `_1` with `_2` and `k` with `i` is arbitrary. It gives no hint that one cluster belongs to the column index and the other to the row index. That matters, because the comment just above stresses that `c2` and `r2` must line up with the matrix after removal. I plan to rename them to `columnCluster`, `columnMember`, `rowCluster` and `rowMember`, so each name carries its axis. I considered naming them after the Ward's variables, `K` and `I`, but those letters are just as opaque. Row and column tie directly to `matrix[r2][c2]`.

The Ward's branch keeps its accumulator names `wardsSSE_R_C`, `wardsSSE_K`, `wardsSSE_I` and the centroid arrays `mK`, `mI`, `mRC`. I leave those alone to keep this change focused. I only update their trailing comments, which currently say `cluster_k` and `cluster_1`, so they name the new cluster variables. Otherwise the comments would point at identifiers that no longer exist. One of the member loops also has a stray double semicolon after the `Integer.valueOf` call. It is harmless, but I remove it while I am on that line.

The parameter `euqalization` becomes `equalization`. Java callers pass arguments by position, so no call site needs to change. Before renaming, though, I need to check whether the method body refers to the parameter anywhere beyond the lines I am editing. Any such use has to be renamed in the same edit, or the code will not compile. The compiler will catch a miss, but I would rather find all uses deliberately.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the min/max tracking across cross pairs. It covers the average linkage division by the product of the two cluster sizes, the `this.linkage < 4` guard, and the selection among linkage 1, 2, 3 and the Ward's fallback. It also covers the centroid and SSE arithmetic. The renames must be applied consistently inside nested loops. In particular, the inner and outer loop variables in the single/complete/average block must not be swapped, because that would silently change which vector is `vector1Index` versus `vector2Index`. Since Euclidean distance is symmetric, such a swap would not even show up in the numbers. I need to check by eye that each loop bound matches the cluster it indexes.

A test should pin down that the output is unchanged for every linkage mode. It should run a small fixed dataset through `cluster` with linkage 1, 2, 3 and a Ward's value, for a couple of target counts. It should assert the exact membership of the returned `Cluster` array. If such results exist from the current code, this change has to reproduce them exactly.